BasePanel carries several duplicate names for the same operation. setTitleAlignment, setTitlePosition and setBorderType all just set the title mode, addTo repeats added, and clearState repeats clearItems. Callers pick among them at random, which makes the UI code harder to read. Each operation should have one name.

Right now BasePanel's setTitleAlignment, setTitlePosition and setBorderType each just forward to setTitleMode. addTo forwards to added, and clearState and clearItems both call removeAll. None of these wrappers adds any behaviour, so they only multiply names. I keep setTitleMode, added and clearItems as the single entry points and delete the rest. The same kind of cleanup is going on across the sibling widgets: TextLabel, CheckBox, MessageBar, ComboChooser and KeyHandlerComponent each lose their placement aliases. Routing the aliases through a deprecation phase would be the other option, but these are in-project helpers, so I can just fix the callers.

The callers I know of are ArrowWindowOrderPanel, ActionOptionsDialog, SpeedMovePanel and AnimationDialog, which should all use setTitleMode('N') instead. Menu's disposeChildren calls clearState, and I'll switch it to removeAll. I still need to search the project for any remaining uses of addTo and clearState on BasePanel. The compiler will flag any I miss, and I'd check that the panel titles still render as before.